Step 2 of the pay flow never reports its own security-scan outcome. It runs the scan, throws the result away, and returns a transaction query instead. Separately, when a transaction query comes back pending and is asked again, the caller gets the first, stale status rather than the later answer. Callers need the real step-2 result and the final query status.

In processStep, case 2 calls runSecurityScan(param) with no return and no break, so control falls into case 3 and the step ends up returning queryTransactionResult(param). The comment above the switch says so outright. In queryTransactionResult, the pending branch waits, bumps retryCount and calls queryTransactionResult(info) again, but ignores what comes back. Execution then reaches statusResult(transStatus, hashMap) using the first response's status. Both problems come from the same habit of calling something and dropping its value. The fix in each place is to return that value. I don't want to add a break, because case 2 should report the scan itself.

With the nested call's value returned, a pending query now reports whatever the second ask says. That answer could itself be pending, and how far the repeats go depends on the retryCount check, which I still need to confirm. The two stale comments should go. Tests should check three things. Step 2 returns flag 1, step 2 and the scan's tn. A pending M2 query ends with code A001. The mock is hit exactly twice, so pendingM2 ends at -1. The test helper also needs varargs so it can pass the channel parameter.